The SVG loader doesn't compile. Its decoder, transcoder, module and listener import packages that don't exist, and the module registers its decoder through an unresolvable `registry.d` call. It should build against the real Glide and AndroidSVG APIs so SVG images load and size correctly again.

Today `SvgDecoder` imports `ResourceDecoder`, `Options`, `Resource`, `SimpleResource`, `SVG`, `Length` and `SVGParseException` from bare packages like `load` and `svg`, and none of them resolve. When a target width or height is given (anything other than `Int.MIN_VALUE`), it fetches `svg.rootElement`, throws `IllegalArgumentException` if that is null, and assigns a new `Length` to the root's width or height. I'll point every import at `com.bumptech.glide...` and `com.caverock.androidsvg...`. For sizing, I'll use `SVG`'s public `documentWidth`/`documentHeight` setters rather than reaching into the root element and `Length`, which keeps the decoder on the library's public surface. Those setters probably already reject a document without a root element. That is worth confirming, so the existing comment about failing early on an empty document stays true.

The same broken imports need fixing in `SvgDrawableTranscoder`, `SvgModule` and the listener class. `SvgModule` needs `registry.append` instead of `registry.d`, and its `CollectionsHelper` base must come from Glide's `LibraryGlideModule`. A test should decode a small SVG with an explicit width and height and check the resulting document size. It should also cover `Int.MIN_VALUE` leaving the size untouched, and malformed input, which should still take the `SVGParseException` path.